When the server replies with status 200 but the member info body is malformed, the member info request never reports back. For example, "posts" may be missing or not an object, or a Parent record may lack "Id" or "Name". Screens waiting on it hang with no result. Listeners should get the usual 601 parse failure instead. The other sponsor services have the same gap and should behave the same way.

Today the 200 branch reads "posts" with optJSONObject. If the key is missing or has the wrong type, that returns null, and the first access in any entity branch then fails. The resulting exception lands in the generic catch and is only printed. Missing keys such as the capitalised "Id" and "Name" on the Parent branch throw JSONException. That catch also only prints, so in every malformed case no event fires. I want all of these to end the same way.

I'll switch to getJSONObject so a bad "posts" raises JSONException rather than a null dereference. In the JSONException catch I'll call fireEvent(null), which listeners see as the 601 failure. I should confirm that in SponsorService's fireEvent. Non-200 handling and successful parsing stay as they are. The stale comments need updating. I'll apply the same two edits to the other SponsorService subclasses that read "posts". Tests should cover a 200 response with no "posts", with "posts" as an array, and a Parent record missing "Id". Each should give listeners the 601 failure. A valid response should still parse.